The smart-scan tests each build their own fake photos. The grey-sheet camera photo is a 400 x 300 picture holding a 300 x 200 sheet at 50,40 with a dark mark. The words-on-a-white-page photo is drawn with java.awt. Both are copied almost line for line between the regular and wide smart-scan test classes. Any change to what a test photo looks like has to be made twice, and the copies already differ slightly, for example in how the text photo's file is named. The photo-making should live in one shared place so every scan test feeds the screens the same pictures.

At the moment SmartScanTest builds the camera photo inline in its first test. It erases a 400 x 300 ARGB bitmap to dark grey, paints the sheet from x 50–349 and y 40–239 in rgb(180,180,180) with a black mark where x < 80 and y < 70, saves it through ImageFileUtil.saveBitmapWithGeneratedName, and passes the path to home.onPhotoSaved. The text-mode test draws "THERMAL PRINTER" in bold 64pt sans-serif at 40,125 on a 900 x 200 white BufferedImage and writes it to a fixed "smart-text.png" in the cache dir. WideSmartScanTest repeats the sheet loop, and its textCrop helper repeats the text drawing with a random UUID file name. Both classes pull in java.awt and ImageIO only for this.

I'll move both builders into a package-private final helper class in the test package, with static methods `sheet()` and `words(width, height, words)` that return the saved path. Each test then passes that path straight on. I could have made one class extend the other or kept a helper in one test and called it from the other. A small static holder is simpler, though, because the tests drive different activity types. It also matches how the sticker tests are gaining their own shared-steps class.

The details have to stay exactly the same. The crop tests set crop points at (50,40)–(350,240), so the sheet geometry must not move. The text is still drawn at 40,125 with the same font, so recognition sees the same page. One real difference is the file name. The regular test used a fixed name, and the shared helper uses a random UUID like the wide test did. A random name avoids clashes when a test writes more than one photo, and nothing in the regular test reads the file by that name afterwards. `words` must keep `throws Exception` because ImageIO.write throws. Once both classes stop using them, their java.awt and ImageIO imports can go, along with the wide test's UUID and File imports. SmartScanTest probably still uses File elsewhere, so I'll check before removing that one.

No new assertions are needed, since this is a test refactor. The existing tests should pass unchanged. The sheet flow should still open the crop page with a bitmap loaded, and text mode should still read the words for proofreading in both the regular and wide variants.